The Robolectric tests for the turntable screen use cryptic local names. The activity is called `ac`, the edit screen is called `ed`, and the helpers take parameters with the same names. Other test classes in the suite have the same habit, with names like `b` for a binding and `t` for a timestamp. Anyone reading or extending these tests has to stop and decode what each variable holds. The tests should read clearly, with descriptive names that make each variable's role obvious. This is a readability-only cleanup: test behaviour and assertions must stay exactly as they are.

Right now `TurntableActivityTest` builds a `TurntableActivity` into a local called `ac` in both `firstOpenSpinStopResetVibration` and `chooseAddEditDeleteDecision`. It builds an `EditDecideActivity` into `ed`. The helpers `openDialog`, `openEditor`, `returnTo` and `setOption` take `ac` and `ed` as parameters. Every access to `mDataBinding`, whether for the action, edit, vibration, reset and title views or for `luckyPanel`, goes through these two-letter names. In a long scenario test that jumps between the turntable and the editor several times, `ac` and `ed` are easy to mix up, and neither says what it refers to.

Nothing is functionally wrong. The issue is plain readability, and it is the same one that appears in the sibling test classes. There, `ComponentActivityTest` uses `ac`, `EditTimeActivityTest` and `EditCountdownActivityTest` use `b` for the binding, and the date-picking helper uses `t` for a touch time. I want one naming convention across the suite. That means `activity` for the activity under test, `editor` for the `EditDecideActivity`, `binding` for a data binding and `downTime` for the `MotionEvent` down time.

I am choosing a pure rename over restructuring. Extracting the binding into its own local would shorten lines. Introducing a fixture field for the activity would also be possible. Both would change the shape of the tests and mix a refactor with a rename, and that makes review harder. A straight rename can be checked mechanically: every use of the old name becomes the new name and nothing else moves. I'm keeping short names that are scoped tightly and already understood, such as `rv`, `panel`, `saved`, `title` and `pos`. They either read fine already or stay local to a few lines.

Edge cases are about collisions and missed spots. `activity` must not shadow a field in the test class. The class uses `ctx` for the context, so `activity` looks free, but I'll confirm that. In `chooseAddEditDeleteDecision`, `ed` is reassigned when the decision is edited, so `editor` has to stay a non-final local that gets reassigned the same way. `returnTo` builds `new Intent(ac, EditDecideActivity.class)`, and that argument has to become `activity` too. Missing any single reference would be a compile error, not a silent change, which makes the rename low-risk. The Chinese comments describing the scenarios stay untouched.

The other test classes need the matching renames so the suite is consistent: `ComponentActivityTest.open`, the two tests in `EditCountdownActivityTest` along with its `pickDate` touch timestamps, and the main scenario in `EditTimeActivityTest`. Some further test files probably carry the same abbreviations and are worth a look in the same pass.

No new test is needed, because the existing tests are the specification here. The pass criterion is that every test compiles and passes with identical assertions. The default-decision checks, the spin/stop/toast sequence, the vibration preference toggle and 200 ms vibration, and the add/edit/delete flow with its toasts and saved list sizes must all behave exactly as before the rename.